The Progress Report screen configures its action bar with cryptic single-letter calls such as u, I, z and C, on a type named androidx.appcompat.app.a. It also resolves its background colour through c.g.e.a.d. These names are unreadable and do not match the public AndroidX API that other screens already use. The setup should use the readable, documented ActionBar API so the screen is maintainable and builds against standard AndroidX.

Right now onCreate takes the support action bar as androidx.appcompat.app.a and calls u, I, z, A, E, B, C and x on it. It gets the bar colour from c.g.e.a.d(this, R.color.ab_bg). The intent is clear from the arguments and from sibling screens with the same pattern. The calls set a coloured background, set the title "Progress Report", turn on the custom, home and title display flags, set a transparent icon, set ic_left_arrow as the up indicator, and enable home-as-up. I map each call one-to-one onto the named ActionBar method: setBackgroundDrawable, setTitle, setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setIcon, setDisplayShowTitleEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. I keep the order and arguments as they are so the bar looks and behaves the same.

For the colour I use ContextCompat.getColor, which needs an androidx.core.content import. I am not writing a shared helper in BaseActivity. The other screens repeat the same block, so a helper would be a separate refactor, and I want to keep this a straight rename. Like before, getSupportActionBar is not null-checked, so the screen still assumes the theme provides a bar. Other activities are getting the same treatment. A check should confirm the title text, the back arrow, and that tapping up still navigates back.